The button's drawing code works out the horizontal centre for the image and text three times over, once for each content case: image and text, image only, and text only. The three copies have to be kept identical by hand, so any tweak to how a style places its content risks being applied to one case and missed in the others. I want that horizontal placement to live in a single place that every content case shares. On-screen positions must not change for any semicircle style or content combination.

In the draw routine, after `circleRadius` is computed from the measured height, the shadow radius and half the stroke width, the code splits into branches by content. There is one for an image plus non-empty text, one for an image with null or empty text, and a third that handles text and measures it with `textPaint`. Each branch contains the same else-if chain on `mSemicircleStyle` that sets `center.x`. `NOT_SEMICIRCLE` uses half the measured width. `RIGHT_SEMICIRCLE` and `LEFT_SEMICIRCLE` shift by half the measured height. The four corner styles shift by `circleRadius` and divide by `2f`. Only the vertical work and the drawing calls really differ between branches.

The chain does not depend on anything computed inside a branch. It reads only the measured width and height, `mSemicircleStyle` and `circleRadius`, and all of these are available before the branches begin. So the fix is to compute `center.x` once, right after `circleRadius`, and drop the three copies. I'll add a short comment saying this sets the horizontal position of image and text. Each branch still sets `center.y` itself, because the vertical layout really does differ by content. The image-plus-text case raises the image by the text height, while the other two centre on half the measured height.

I considered two other options. One is a helper method returning the x offset. The other is folding the style check into a lookup. Both would add a name for a few lines used in one place, and the chain reads fine where it is. Hoisting keeps the code flat and changes nothing about how each style is handled.

I need to keep the arithmetic exactly as it is, including its quirks. `getMeasuredWidth() / 2` and the two semicircle formulas use integer division, so odd sizes truncate. The corner formulas use float division. Copying the expressions as they are keeps every rounding the same. If `mSemicircleStyle` matches none of the listed constants, `center.x` is left alone, which is also what happens today. One small difference is that `center.x` is now assigned even when no branch draws anything, for example with no image and no text. Whether the last branch already covers that case still needs a look. Either way, setting a field that nothing reads afterwards should be harmless, though I'll check that `center` isn't read elsewhere in a way that relied on it keeping an older value.

No other file needs to change. The branch bodies lose only their chains, and the image-plus-text branch keeps its text measuring and drawing calls, which still use `center.x`.

A test should pin down that drawing is unchanged. For each of `NOT_SEMICIRCLE`, `LEFT_SEMICIRCLE`, `RIGHT_SEMICIRCLE`, and the `LEFT_TOP`, `LEFT_BOTTOM`, `RIGHT_TOP` and `RIGHT_BOTTOM` corners, combined with image-and-text, image-only and text-only content, it should record where the bitmap rect and the text x position land. An odd measured width and height would catch any accidental change to the integer division. Comparing rendered output on a canvas before and after would be enough.